The "Units" row in the settings list does nothing when tapped, because there is no way to choose a distance unit. Users should be able to tap it and choose between kilometres and miles, and that choice should be saved so distances can be shown in the unit they prefer.

Today the `SettingsAdapter` button rows call `onButtonClick` with only the `SettingsButtonAction`. In the fragment, the UNITS branch is a no-op. A choice between two units fits a small popup anchored to the row better than a whole new settings screen. A popup needs an anchor view, though, and the callback gives the fragment no view. So I am widening the callback to `(SettingsButtonAction, View)` and passing the bound row view from the click listener. The other option would be for the fragment to find the row by position in the recycler, which is fragile.

Every caller of the adapter has to match the new signature. The settings fragment's `onButtonClicked` takes the row and ignores it for the other actions. Any other place that builds a `SettingsAdapter` probably needs a look. The popup offers kilometres and miles and writes `UnitPreferences.miles`. A test should tap the Units row and check that picking miles sets the preference, and that picking kilometres clears it.